The GNB upload bridge does nothing today. Calling GNB_upload/startUploadTask never answers, so the web side gets no task ID. It also never hears about progress, success, failure or cancellation. Calling GNB_upload/cancelUploadTask likewise has no effect. Uploads should answer with their task ID right away. Their later states should come through the upload.uploadTaskStateChanged event. Cancelling a running task should stop it. Cancelling a task that has already ended should report failure. Without this, pages cannot track or abort uploads.

In RustGNBUploadServiceObserverImpl, saveMedia and deleteMedia are empty bodies. They never invoke their callbacks, so both bridge calls hang. The Rust OSS layer already provides what is needed: RustLibManager.oss.asyncUpload takes a GdOssUploadRequestModel and a GdossCallback, and RustLibManager.oss.cancel exists. I plan to validate the inputs first, rejecting an empty filePath, an empty fileKey, or a file that does not exist. Then I pass the task ID that asyncUpload returns straight back through the callback. A small GdossCallback implementation turns onProgress, onSuccess, onFailed and onCancel into BridgeDispatcher.upload.postUploadTaskStateChangedEvent with states 1, 2, 3 and 4. I prefer this to holding the bridge callback until the upload finishes. Returning the ID at once is the only way the caller gets something it can later hand to cancelUploadTask.

For deleteMedia, I call oss.cancel. I treat a GdossException as the failure reason and reply with its message. That covers the "unknown or already finished" case without tracking task state on the Kotlin side. Any unexpected exception from asyncUpload becomes a generic "upload error" reply.

The test in OssTransferTest needs to pin down the ordering. I hold the fake server's PUT on a latch (putGate) until the cancel has gone through, so the cancel really hits an in-flight request. The test registers an EventBus subscriber that collects EventMessage payloads. It then waits for a message containing state 4 and checks that the last one names upload.uploadTaskStateChanged and the same taskId. Finally, a second cancel on that ended task must return failure. The subscriber must be unregistered in a finally block so it does not leak into other tests.